Every API response model, including UserInfo and BaseListModel, repeats the same code, message and data fields with their getters and setters for the {code, message, data} envelope. This duplication is error-prone and tedious to maintain. The envelope should be defined once and shared by every response model, with callers unaffected.

Right now UserInfo declares its own int code, String message and DataBean data, plus the usual getters and setters. BaseListModel<T> does the same thing with ArrayList<T> as data. The only difference between them is the type of data, so the natural fix is a generic base class, BaseBodyDataModel<D>, that owns code, message and data. UserInfo then extends BaseBodyDataModel<UserInfo.DataBean>, and BaseListModel<T> extends BaseBodyDataModel<ArrayList<T>>. I prefer generics here to an untyped Object data, because callers keep getData() returning DataBean and need no casts.

The nested DataBean stays where it is, so the public shape is unchanged for callers. I need to check that the JSON library we use (probably Gson or something similar) reads inherited fields and resolves the generic type through the subclass's superclass signature. Other response models probably should move onto the base too. A test should deserialize a sample {code, message, data} payload into UserInfo and into a BaseListModel, then assert that code, message and a typed data come back correctly.